Three tests (TopicSongsActivityTest, VideoPlayActivityTest, EbExtendTabFragmentTest) each carry the same hand-written loop. It lets about a second of real time pass while draining the main looper, so a late second answer for the same page is caught. The duplication is easy to let drift. The tests should share one helper with the same behaviour.

Each of the three tests waits for its list status to reach 2. Then it computes an end time one second ahead with System.currentTimeMillis. Until then it sleeps 20 ms and calls idle on the main looper's shadow. This lets work from background threads land on the main looper without advancing the looper's clock, so a duplicate response for the same page gets a chance to arrive. The assertions then check that the list has no duplicates and that the page counter is 2.

I'll move that loop as it is into the file that already holds idleUntil. The new helper takes the milliseconds as a parameter. I won't reuse idleUntil: it advances the clock with idleFor(step) and stops as soon as its condition holds. Here the wait must run its full real-time span with the clock untouched. Each test then imports the helper and calls it with 1000. The Looper and shadowOf imports in those tests probably stay in use elsewhere, but that still needs a check. The existing assertions on ids, names and page count already pin down the behaviour, so no new test is needed.